Across the Android app's fragments, view models and DB helpers, many methods store a value in a local variable only to return it on the next line. Examples are row renderers, click listeners, data sources, query results and formatted strings. Static analysis flags these as redundant locals, and they make the code harder to scan. I want them returned directly so the warnings go away. Behaviour must not change at all.

In this fragment, `initRowRenderer` builds a `SimpleRowRenderer` lambda, assigns it to `rowRenderer` and then returns it. `initOnItemClickListener` does the same with a `SimpleOnItemClickListener` held in `listener`. The private `getConsignmentQty(Map)` calls the three-argument overload, stores the result in `consignment` and returns that. None of these locals is read anywhere else, and none is mutated or logged, so they only add noise and trip the redundant-local inspection. The fix is to return the expression itself. Because each method's return type already carries the full generic signature, the lambdas can still infer `SimpleRowRenderer<Map<String, String>, ConsignmentDtlSubviewBinding>` and `SimpleOnItemClickListener<Map<String, String>>` from the return context. No cast or explicit type is needed.

I'm keeping the lambda bodies exactly as they are: the 1-based numbering, the `editable` branch and the formatting calls. I'm also not converting to method references or restructuring anything, because that would widen a purely mechanical cleanup. The same pattern runs through GRNoteDetailsFragment, PickingOrderSummaryFragment, ConsignmentProductViewModel and StkDb, so I'm applying it there too, including the query-string builder in `getInvBalQuery`. No new test is needed. The existing behaviour of these renderers and queries should stay identical, and a compile plus the current tests should confirm that.